When a card or button on a detail page gets focus, it grows a little, but the next card in the row is drawn over it. This shows clearly on the first card of the 播放列表. The focused, enlarged item should sit visibly on top of its neighbours until it loses focus.

FocusManager.scaleTo cancels any running animation and scales the view to the given scale, either animated or at once. It does nothing about drawing order. A grown card therefore keeps its place in the parent's order, and a later sibling paints over its enlarged edge. I want the grown view raised with setTranslationZ. It should be raised only when the target scale is above 1f and the view actually has focus, and reset to 0f otherwise, so shrinking back also lowers it. Raising in Z avoids reordering children the way bringToFront would, which could disturb list layout and focus order. The class comment needs to say this too.

In DetailPagesTest, after returning from the player, I move DOWN and LEFT onto the playlist. I then assert three things. The focused view is the list's child at index 0. Its scaleX is above 1. Its z is greater than that of the child at index 1.